The path list test for premium sorting and filtering only ever shows two paths, A and B. Two rows never fill a phone screen, so it can't tell whether the filter strip above the list still shows once there are many paths. A user with dozens of saved paths who filters them needs that strip visible to see and clear the filter. I want this test to run at a real phone size with about 25 paths. It should still check sorting and filtering, and also check that the filter strip is drawn whole and on screen.

Right now premiumSortsAndFilters builds its activity with twoPaths(AppMode.PREMIUM, AppMode.FREE). It sorts by name descending and expects B then A. It filters to polygons and expects only B. It checks that layoutFilters is VISIBLE, taps the strip to reopen the filter, picks show all, and expects B then A again. Visibility alone says nothing about position. A strip pushed below the list, or a window grown taller than the display, would still pass. With two rows that situation never comes up anyway.

I build the data by hand instead of stretching twoPaths, which only makes two paths. I use data(), path() and open(d, GeoItemsActivity.PAGE_PATHS), which twoPaths probably builds on. The data has one PATH_ROUTE named A and 24 POLYGON paths named B10 through B33. Keeping the numbers two digits means string order and name order agree, so the expected list is just the keys sorted in reverse. That assumes the name sort is a plain string comparison, which I should confirm. A single-digit suffix like B9 would break that. In descending order A falls last. So the polygon-only result is the first 24 entries of the reversed list, and show all gives the full list back.

For the phone size I put @Config(qualifiers = "w411dp-h891dp-xhdpi") on the test. That matches the 411 by 891 dp phone the layout inflate test measures against. For the check itself I add a shared helper in GnssHost, onScreen. It requires three things. The view must have a positive height. Its global visible rectangle must be exactly as tall as the view. Its root must be no taller than the display's heightPixels. That last condition stops a window that has simply grown past the screen from passing. Keeping the helper in GnssHost lets the map test reuse it: there, the waypoint dialog's name field and buttons need the same check once the default 12 tags are joined by 20 more.

The test should pin down several things. The descending name order over all 25 paths. The sort dialog keeping its choices when reopened. The polygon filter dropping only A. The strip being visible and wholly on screen while the filter is active. Clearing the filter from the strip restoring all 25. If the strip check fails, the layout needs fixing, not the assertion.